Several dialogs give their window a transparent background by passing a bare 0 to ColorDrawable. That literal hides the intent, and a comment has to explain it. Every dialog that does this should state "transparent" plainly, so readers and future edits cannot mistake it, with no change in how the dialogs look.

In OptionsClickListener, the review dialog's window gets its background from new ColorDrawable(0), and a comment notes that colour 0 makes it transparent. The same bare zero appears where the item-picker, bottom-stream and report dialogs are set up, in both Java and Kotlin. It works because 0 is fully transparent black as an ARGB int. But a reader has to know that, and someone tidying up could easily "fix" it to another colour. Color.TRANSPARENT is the framework constant with exactly that value, so using it keeps behaviour identical and makes the code say what it means.

I prefer the existing constant to a local named constant or a helper on DialogHelper, because the constant needs nothing new and reads the same in every file. Each touched file needs the android.graphics.Color import. Further call sites probably still use the bare 0 and need a search.

Since the value is unchanged, no test should see any difference. At most, a check could confirm that the window background is still a ColorDrawable whose colour is Color.TRANSPARENT.